The trip screen (verdestino) breaks in three situations. Opening it when no destination is stored crashes instead of sending the driver back to the start screen. When no maps key is stored, the route request returns nothing usable and drawing that empty result fails. Once the screen pauses, the periodic route refresh never starts again, so a driver who leaves and comes back sees a route that no longer updates. The screen should redirect cleanly when there is no destination, draw nothing when no route comes back, and refresh the route again after resuming.

Today the setup code calls Double.parseDouble on the stored finlat and finlng strings with no check. Those strings default to empty, so with cleared preferences the parse throws before the existing redirect to MainActivity can run. I want lati and lng to stay null when the strings are empty, so setup reaches the redirect and the activity finishes. onMapReady parses the same strings again, and the map callback can probably still arrive, so it needs to return early when lati or lng is null. Throwing a more specific error, or making the redirect its own branch, would not help: the redirect already exists and is simply never reached.

For the missing key, the parser task can hand onPostExecute a null or empty list, for example when the response body is not valid JSON. The loop then leaves polylineOptions null and addPolyline is probably called with it. Returning right after mDialog.dismiss() when the list is null or empty means no polyline is drawn and the dialog still closes. I will leave the loop that keeps only the last route's points as it is.

onPause removes r from the handler, and nothing posts it again. I will add an onResume that removes r and then posts it with the same 1000 ms delay, so repeated resumes never stack up callbacks. The comment in onPause has to change to match. On the test side, the fixture needs to store a key, because every other test assumes one exists. The tests should pin down four things: clearing preferences makes the activity finish; with the key removed, trazo reaches FINISHED and the map's lineas list stays empty; r is back on the handler after pause and resume; and it is gone after the final destroy.